Section separator rows currently show a light background with dark text, so they fade into the list and don't match the app's primary-coloured bars. Separators should use the primary colour with white text, and timeline text should also be white, keeping the default theme consistent.

The LO class maps a colour key to one of four defaults: PRIMARY, WHITE, LIGHT, or DARK as the fallback. Today "seperatorBackgroundColor" is grouped with "tableviewHighlight" under LIGHT. "timelineTextColor" and "separatorTextColor" appear in no case, so both fall through to DARK. I want the separator to look like the other primary bars, such as the navbar, title and top tabs. So I move "seperatorBackgroundColor" into the PRIMARY group and put the two text keys with WHITE so they read against a coloured background. "tableviewHighlight" stays LIGHT on its own.

The spellings matter. The background key is "seperator…" and the text key is "separator…", and a case only matches the exact string callers pass. I still need to check the call sites for both spellings. A test should check that each of the three keys resolves to the expected constant, that "tableviewHighlight" still gives LIGHT, and that an unknown key still gives DARK.